The footer used by the pull-to-refresh list does not match the interface that list expects. The list collapses the footer with `hide()`, brings it back with `show()`, and sets its status with `setState`. The footer instead offers `hideContent()`/`showContent()` and exposes its status text as `messageText`, so the list cannot use it as it stands. The footer should answer to `hide()` and `show()`, with its status text field named as a hint. Collapsing, restoring and the three footer states must behave exactly as they do now.

Today FooterView inflates a layout and takes three children from it: the content area, a loading indicator and a TextView stored in the public field `messageText`. `hideContent` sets the content's layout height to 0, so it collapses but stays in the layout. `showContent` sets the height back to -2, which is WRAP_CONTENT. `setState` first makes the text and the loader invisible. State 1 then shows the text with resource 2131427883, state 2 shows the loader, and any other value shows the text with 2131427881.

The new XListView calls `footerView.hide()`, `footerView.show()` and `footerView.setState(0)`. The simplest fix is to rename the two methods on FooterView rather than add aliases. Keeping both pairs would leave two names for the same operation, and adding a translation layer in XListView would do the same. While I'm in here I'll also rename `messageText` to `hintView`, since the text is a hint under the list rather than a general message. I'll update the comment that mentions `showContent` so it doesn't point at a name that no longer exists.

This is a pure rename, so the method bodies, the height values (0 and -2), the resource ids and the state branches all stay the same. One constraint remains: the cast to LinearLayout.LayoutParams only works while contentView's parent is a LinearLayout. `messageText` is public, so any code outside this class that reads it, or calls `hideContent`/`showContent`, probably exists and needs a look so it can be updated in the same change. A test should check three things. `hide()` leaves the content height at 0. `show()` restores wrap-content. `setState` with 1, 2 and 0 makes only the expected indicator visible, with the right text.